The merge buttons on the parameter palette and the parameter edit panel use listener classes named as if they switch a parameter on or off. They actually join a slider with the next double parameter, or split a pair. The names should say merge and unmerge so the code is easier to follow.

In the palette panel's paired-row builder, the merge button gets a DisableParamListener built from pddX. That listener clears the merge flag and rebuilds the rows from model defaults, which replaces the slider values shown. The single-row builder gets an EnableParamListener built from pdd. It sets the flag so the def pairs with the next double parameter. ParamEditPanel has the same split under ParamOffListener and ParamOnListener. None of these names says "merge", so a reader has to open each class to see what the button does.

I'll rename the classes and their constructors only. The arguments, the bodies and the rebuild-from-defaults behaviour stay as they are. Both panels have package-private listeners, probably in one package. The edit panel takes the plain merge/unmerge names, so the palette pair gets a palette prefix to keep the names apart. Every call site needs updating, and the rename must keep on-listeners as merge and off-listeners as unmerge. A test should check that the paired-row button clears the flag and the single-row button sets it.